Every call to AppsLocalConfig.readConfig and saveConfig across the activities passes a bare 5 as the value type. Nothing says that 5 means "string", so a reader can't tell what the argument does, and a wrong number is easy to slip in unnoticed. The calls should state the type by a readable name. Stored values and their behaviour must not change.

In this activity, onCreate-style setup reads "user_id" with readConfig and passes 5 as the type. The value is cast to String and compared to "" to decide whether quit_login_rela is shown. The logout path then clears user_id, sessionid, user_avatar, admin_user_avatar and admin_user_code by saving "" with type 5 and true. The same literal appears in many other activities, in a fragment and in CheckUntil. The problem is the magic number. The cast to String only makes sense if 5 selects string storage, and nothing at the call site says so.

I'll use a named constant on AppsLocalConfig itself, TYPE_STRING. Keeping it next to the methods that interpret the number beats a per-file local constant or a separate constants class. Its value must stay exactly 5, otherwise existing stored preferences would be read with the wrong type. Every caller needs the same swap, including ones outside the files I have open, so I still need to grep for other literal types. No behaviour changes, so a test only needs to confirm that TYPE_STRING equals 5 and that a saved string reads back unchanged.